The AI entry parser and the AI stats review each turn a failure into a user-facing message, using the same rules written out twice. Today the two copies match, but any fix to one, such as reworded timeout or network text, can easily miss the other. Both AI features should keep showing exactly the same messages from one shared definition.

Right now parseEntries catches any Throwable and wraps it in Result.failure(Exception(...)). The message comes from a when block: SocketTimeoutException gives "AI 响应超时，稍后再试", IOException gives "网络不可用", and anything else gives error.message, or "AI 暂时不可用" if that is null. aiReview carries a word-for-word copy of that block. The parseEntries copy has a comment explaining that the timeout branch must come before IOException because SocketTimeoutException extends it. The aiReview copy lacks that comment, so whoever edits it later may not know the order matters.

I'll move the mapping into one private helper that returns Result<Nothing>. The parseEntries catch block calls it, and so does the aiReview catch block. The ordering comment moves along with the when block. Each caller keeps its own try expression, because what succeeds differs: parsed entries in one case and review text in the other. I also considered a generic wrapper that runs the call and maps failures, but only the failure side is duplicated, so a helper that handles errors only is the smaller step. Behavior should not change. A test should check both aiParse and aiReview with three failures: a SocketTimeoutException, a plain IOException, and an exception with a null message. It should confirm the timeout text, the network text and the fallback text.